The dealer list screen has no test coverage for the per-row actions. Each row lets the user call the dealer, email them, or long-press to get navigation to the dealer's location. A regression in any of these would go unnoticed: a wrong phone URI, a missing email address, or bad map coordinates. I want a Robolectric test that opens the dealer list, loads all dealers, and checks that each row action launches the correct intent with the dealer's real phone number, email and coordinates.

The existing dealer tests open the list and check names after filtering or reopening. Nothing exercises the row buttons. I'll grant CALL_PHONE up front through the application shadow, press the "all" button, and wait until getMAllDealers has 20 entries. Then I'll inflate the first row straight from the ListView's adapter so I can click its btnCall, btnMail and linearLayout views.

The call path is the awkward one. Tapping call opens a dialog first. I'll take it from ShadowDialog.getLatestDialog and press btnCancel, which probably means "call directly" rather than abort. That part is an inference, so the assertions have to show the call really goes out. The permission check then runs through Dexter, which is asynchronous even when the permission is already held. So I poll getNextStartedActivity with waitFor rather than reading it once. Then I pin ACTION_CALL and "tel:+15550101".

Mail should be synchronous. I expect ACTION_SEND with EXTRA_EMAIL holding only "harbor.motors@example.com". A long-press opens a popup menu. To pick its first item, I need the ListView inside the popup's content view. WidgetsTest already has a private listIn helper that searches recursively. I'll widen it to package visibility and reuse it rather than copy it. The navigation intent should be ACTION_VIEW with "google.navigation:q=44.3040,-123.2460". That pins the coordinate formatting to four decimals. All of these values assume the fixture's first row is the Harbor Motors dealer, so the order of the test data matters.